The greeting card "add addresses" use case no longer builds. The repository call that finds existing cards for an order now hands back the cards themselves instead of their address uuids, and the home address lookup now returns an optional value that may be empty. The use case should compile against both. It must still skip addresses that already have a card, and it must still drop the home address when there is one.

In `getAddressesWhichHaveNoCurrentCardsOnce`, I cast the lambda as a `Function` taking `Collection<String>` and call `removeAll` on the address uuids. That no longer matches `getCardsWithTheseAddressesAndOrderUuidOnce`, which now emits a `List<GreetingCard>`. I'll change the cast to `List<GreetingCard>`. Then I'll walk the cards and remove each card's `getAddressUuid()` from the set of requested uuids. I could map the cards to a uuid collection first and keep `removeAll`, but a plain loop is enough and makes no extra collection. A card whose address uuid is null just removes nothing. Duplicate cards for one address are harmless, because removing from a set twice is fine.

The second helper takes `homeAddress.getUuid()` directly, but `getHomeAddressSingle` now seems to emit an optional. I'll remove the home uuid only when `isPresent()` is true. That way a user with no home address keeps the whole list instead of hitting a failure. I should probably check any other callers of these two repository methods. Tests should cover two cases: an address that already has a card is left out of the result, and the list comes back unchanged when the home address is empty.